The crypto wrapper calls into the native library with bare integer codes for the cipher mode, curve, point format and signature algorithm (4, 5, 2, 7). Nobody reading the class can tell which algorithm a call uses, and the same number 5 means one thing for encryption and another for key-pair generation, which invites mistakes when the code is touched. I want every native call in this class to say by name which algorithm or option it selects, with exactly the same runtime behaviour as today, so the code documents itself and stays consistent with the native binding.

Today the class passes raw integers straight to nativeLib: N_Decrypt and N_Encrypt get 5 in decrypt and encryptWith but 4 in decryptWithKey and encryptWithKey; N_GenerateKeypair gets 5 and 2; N_Sign and N_Verify get 7 in sign, verify and genKeyGapString. The trouble is purely readability and consistency. The value 5 shows up both as a symmetric cipher mode and as a curve selector for key generation, so a reader cannot tell whether two calls are meant to agree or whether one of them is a typo.

The native binding class NSaferJNI is where these codes belong, and it probably already exposes named constants for them: NS_SEED_CFB and NS_SEED_OFB for the two cipher modes, NS_WTLS_EC_5 and NS_ECPT_COMPRESS for the curve and point format, and NS_EC_B283 for the signature algorithm. Using those names rather than adding private constants to this class keeps a single source of truth next to the native declarations, so a change to the binding cannot drift from its callers. I still need to open NSaferJNI and confirm each name exists with the value I am replacing: NS_SEED_CFB must be 5, NS_SEED_OFB 4, NS_WTLS_EC_5 5, NS_ECPT_COMPRESS 2 and NS_EC_B283 7. If any differs, the substitution would silently change which algorithm runs, so that check matters more than anything else here.

The edge case is exactly the reuse of the same number across different parameter slots. I must map by meaning of the slot, not by value: the 5 in decrypt and encryptWith is a cipher mode, while the first 5 in generateKeypair is a curve identifier, and they get different names even though the integers match. The signing call inside genKeyGapString should use the same constant as sign and verify, since it passes through the same N_Sign entry point. Nothing else in the method bodies, such as the null checks, logging and error strings, needs to change, and I leave the unreadable string lookups alone. I should also search the rest of the class for any remaining literal passed to nativeLib so none is missed.

A test should pin down that behaviour is unchanged: encrypt then decrypt round-trips for both the key-argument and stored-key paths, a generated key pair comes back with both parts non-null, and a signature from sign passes verify. Ideally a simple assertion also checks the constant values against the old literals so any later edit to NSaferJNI fails loudly.